PurchaseUpdateListener still takes our own BillingOutcome wrapper in onPurchaseResult and onPurchaseUpdate. Neighbouring code such as ProductSortTask and the new acknowledgement listener now work directly with the billing client's result object, and the wrapper is being retired. The listener should accept that same result object so the callers line up, with purchase handling behaving exactly as it does today.

Both callbacks currently take a billing.BillingOutcome, null-check it, and branch only on billingResult.responseCode == 0. Other code around it has moved to b2.e_2. ProductSortTask, for example, takes a b2.e_2 and reads its response code from the field b. The import of billing.BillingOutcome is also being dropped elsewhere, so keeping it here would leave this class as the one holdout. I could keep BillingOutcome and convert at each call site, but that adds a translation step on every callback for no gain. Changing the parameter type to b2.e_2 and reading b is the smaller and more consistent fix. The name b2.e_2 is unclear, so I'll rely on b meaning the response code the same way ProductSortTask does.

Nothing else in the bodies should change. The parameter null checks stay, onPurchaseUpdate still requires a non-null purchases list, and the existing paths for a zero and a non-zero code are kept as they are. I still need to check that every place that registers or calls these methods now passes a b2.e_2, and that no references to BillingOutcome remain. A test should feed a result with code 0 and one with a non-zero code into both methods and confirm the outcomes match the previous behaviour.